The punt's server packet handler matches packet types with bare numbers such as 3, and it keeps a world reference it never uses. The handlers should name packet types through the shared entity constants so that sender and receiver stay in agreement. Unused locals and imports should go.

The handler reads a type byte and switches on literal values. The position-and-rotation case is written as case 3, which silently relies on whatever number the sender writes. It also casts the player to iq and pulls out a yc world through serverPlayer.p, then never uses it. All lookups go through worldServer, the in returned by serverPlayer.p(). I want case 3 to become EntityPunt.ptSetPosition, the same name the other handlers now use for their packet types. I also want to drop the dead world local and the yc import.

For the constant to work as a case label, ptSetPosition has to be a compile-time constant on EntityPunt, probably a static final byte or int, and its value must stay 3 so existing traffic is read the same way. That needs a look in EntityPunt. The flags case above it still uses a literal I don't touch here. A test should check that a packet with type 3 still reaches the position update.